In StarQuestionFragment's star-rating handler, the local variable that caches the previous answer is misspelled as "odlAnswer". It reads like a typo and slows down anyone reviewing the change-detection check. I want it named clearly, with behaviour left exactly as it is.

Before overwriting the answer on the star click, the handler caches it with questionAnswer.getAnswer(). Further down it compares that cached value with the new one using TextUtils.equals, and it calls listener.onDataChanged(questionInfo) only when they differ. That is what keeps a repeated touch on the same star silent. The variable is called odlAnswer, which is a transposed "old". I'm renaming it to oldAnswer at its declaration and at its single use in the comparison. That is purely a readability fix. The logic doesn't change.

There are no other references to update in this method. Related cleanup probably belongs alongside it, such as the unclear privacy text view name in NpsPrivacyActivity, which becomes privacyTextView. I'm leaving the existing comment about options.get(index) untouched, since it concerns a separate matter. No new test is strictly needed. A check that a same-star touch doesn't fire onDataChanged, while a different star does, should still pass unchanged.